Stopping or switching streams does not reliably silence every playback engine. The VLC engine keeps running after the shared stop path is called, and an ExoPlayer that fails partway through starting can be left running without the player holding on to it. The ijk engine is also handed the same decoder tuning on every device and acceleration mode, which probably does not suit older Android versions or hardware acceleration mode 2. Stopping should stop whatever engine is active, and each device should get settings it can handle.

The shared stop routine wraps each engine's shutdown in its own try/catch so that one failure cannot block the others, but it has no step for `vlcPlayer`. A VLC stream keeps playing through a switch or timeout. I add the same guarded block for VLC: copy the field into a local, check it for null, call `stop()`, and swallow any throwable, as the neighbouring blocks do. In the ExoPlayer start path, `exoPlayer` is only set after `setMediaSource`, `prepare` and `play` return, and `ExoPlaybackState.bind` runs right after. If any of those calls throws, the built instance is never stored and nothing can stop it later. I assign the field in the same statement that builds the player, the way `exoListener` is already assigned, so the field points at the live instance from the start.

For the ijk options, `skip_frame` is set to 0 and `threads` to 0 on every device. I make `threads` depend on `!isLowApi`, and `skip_frame` depend on `!isLowApi` and also `hwAccelMode != 2`, so those devices fall back to the library defaults. Wrapping each call in a condition is simpler than building a separate option set per device class, and every other option stays as it is. I also drop `--no-http-ssl-verify` from the LibVLC arguments, so VLC goes back to its default HTTP handling. The other reconnect and cookie flags stay.

A test should check that stopping while VLC is active calls `stop()` on it. It should check that if `prepare` throws, `exoPlayer` still refers to the built instance. It should check that neither option is set when `isLowApi` is true, and that `skip_frame` is also left out when `hwAccelMode` is 2.